Deleting an image or authorization letter on the publish screen can remove the wrong entry, or crash, if the list changes while the delete request is still in flight. For example, this can happen when two deletes are tapped quickly. The item the user chose must be the one removed.

Right now `delateImageData` gets the adapter `position`, sends the delete request, and only in the success callback calls `newImagePathLists.remove(position)`. The index is read when the response arrives, not when the user tapped. If another delete finishes first, or the list is rebuilt in between, that index points at a different `UpLoadFileBean`, or past the end. The existing comment's claim that position matches `newImagePathLists` is only true at tap time.

So I'll look up the bean at `position` at the start of the method and remove that object in the callback. Reworking the request flow or blocking further taps would be heavier. `remove(Object)` probably compares by identity unless `UpLoadFileBean` overrides equals, and that still needs a look. If the bean is already gone, it simply returns false instead of throwing. A test should fire two deletes whose responses return in reverse order and check that exactly the two chosen items disappear.